The CommentSummaryResponse presentation model lives in the comments entities package, yet it is built from entry data alongside EksiEntriesResponse and EntryResponse. It should sit in the eksiEntries entities package with the other entry models, and this file should keep compiling after the move.

This file pulls its entry-related presentation entities from com.lanvenor.eksisozluk.entities.eksiEntries. That covers EksiEntriesResponse and EntryResponse. CommentSummaryResponse is the exception: it comes from entities.comments, next to CommentSummaryListResponse. The domain side already groups things under eksiEntries, since EksiEntriesResponseEntity is there. So the comment summary model seems to be in the wrong place, probably because it is mapped from entry data.

The class is being moved into the eksiEntries package, so here I only need to update the import to com.lanvenor.eksisozluk.entities.eksiEntries.CommentSummaryResponse. CommentSummaryListResponse stays in comments, and its import stays as it is. The move itself, with its package declaration, happens in the other files. Any other file that imports the old path still needs a look, or the build breaks. I am not changing any mapping behavior, so the only thing to confirm is a clean compile, plus any existing mapper tests passing unchanged.